The gallery transition policies read their XML attributes through a hand-kept attribute-id table instead of the attributes the project declares for the gallery view. That table can drift out of step with the declared attributes. Every policy should read from the real declared set, so layout attributes keep working.

Right now AnticipateCameraPolicy passes AttributeIdTable.attrIdsGroup124 to obtainStyledAttributes and then reads indices 2 and 3 (startOffset, maxAngle), plus others further down. Sibling policies use the same group, while RotateTransition and GalleryRecyclerView use AttributeIdTable.galleryAttrs instead. So the same view's attributes are looked up through two differently named arrays. Neither name says which declared styleable it mirrors. The clean fix is to point every caller at R.styleable.GalleryRecyclerView, the generated array for the view these policies serve, and swap the import from AttributeIdTable to R. I'm not adding a new table or renaming the old one, because that would just keep the drift problem.

The catch is the positional indices. a.getInteger(2, …) and a.getInteger(3, …) only stay correct if the attributes in the GalleryRecyclerView declare-styleable come in the same order as in the old arrays. I still need to check the attrs resource to confirm it. Using the generated R.styleable.GalleryRecyclerView_* index constants would make this robust, but I'll keep the current indices for now to limit churn. The same edit has to go into every policy and into GalleryRecyclerView itself. A test should inflate a GalleryRecyclerView from XML with startOffset and maxAngle set, and check that the policy picks up those values rather than its defaults.